The language settings screen does not build. Its content composable expects the bookings screen's interaction type, and the radio list reads item fields that the radio item model does not have. I want the screen wired to its own language handlers so that picking a language and saving it work again.

Today `LanguageScreenContent` takes a `BookingsUiInteraction` and forwards clicks through `onLanguageClick` and `onSaveClick` lambdas. Inside `RadioButtonSection`, each row reads `sectionItem.isSelected` and `sectionItem.item`. The radio item model is built as `RadioButtonSectionItem(item.value, item.value == language)`, and the save handler reads `value` and `isChecked`. So these names do not match the model, and the screen is bound to the wrong interaction type.

I will take a `LanguageContentModel` instead. Rather than wrapping method calls in lambdas, I pass `RadioItemClickHandler(uiInteraction)` and `OnSaveClickReference(uiInteraction)` as the item and save callbacks. Those classes already hold the real behaviour: marking only the clicked language as checked, then saving the checked language or `Language.default()` and emitting the event. Each row reads `isChecked` for the dot. Because `value` is probably untyped, I cast it to `Language` before reporting the click; any other value would throw. The label stays `value.toString()`.

The handlers also need their view-model references aligned: `state`, `setAppLanguage` and `emit`. `SetLanguageAction` is launched from the save handler.

Tests should pin down three things. Clicking a row checks only that row, and the dot moves only after new state arrives. Save applies the checked language, or the default when none is checked, and then sends the event that navigates back. The back arrow leaves without saving.